In the highlights share dialog, the download share action should show the user its message in a snackbar and record a share analytics event. Today that action is never run from the main action dispatch, so the user sees no confirmation and the share goes untracked.

Task 23 currently sits in the `SwitchingAction.rest` fallback, not in `invoke`. The fallback's header comment says 23 is only used by the unused `app.highlights.BitmapShareAction`. Its body casts `payload` to `HighlightsDialogFragment` and `extra` to `ShareItem`. It shows the string argument as a snackbar, then builds a `ShareEvent` from `item.bitmapOrNull()`, "download", `fragment.highlights().color()` and `fragment.highlights().description()`, and logs it through `fragment.analytics()`. A share caller now needs this path, so the case belongs in `invoke`. The fallback's header comment then has to drop its remark about 23.

Moving the code as it stands is not enough. Those accessors probably do not match what the fragment and share item really expose. In `invoke` I build the event from `item.title` and `fragment.type.trackingSource` and `typeKey`. I send it through `analyticsManager.trackEvent`, which needs a `trackEvent` overload for this event kind on `AnalyticsManager`. The snackbar helper `FragmentMessages.showSnackbarMessage` needs to exist as well, forwarding to the sheet's `showSnackbar`, which should do nothing once the view is gone.

A test should check two things for a download share. It should show the exact message passed in, and it should track one `ShareEvent` whose second field is "download", with the title and the type's fields in the remaining slots.